The `fetchHttpDate` helper takes its HTTP method as `ResponseAdapterKeys`, and its form-body branch also passes `ResponseAdapterKeys.Post` to `builder.method`. A response-adapter key is not an HTTP verb. The function should accept and use Ktor's `HttpMethod` so that callers pass real methods.

Right now `fetchHttpDate` declares its `method` parameter as `ResponseAdapterKeys`. When `formParameters` is set, it builds a `RequestBuilder` and calls `builder.method(ResponseAdapterKeys.Post)` before attaching a `FormBody`. Using an adapter-key type to stand for an HTTP verb is probably a mix-up: the builder's `method` call should take `io.ktor.http.HttpMethod`. With the current typing, a caller can pass any adapter key and the compiler will not object.

My plan is to import `io.ktor.http.HttpMethod`, change the parameter type, and switch the form branch to `HttpMethod.Post`. I'm not adding a mapping from adapter keys to methods, because that would keep a second source of truth for something Ktor already models. The other branch probably passes `method` to its builder too. I still need to check that path, and every caller of `fetchHttpDate`, since they all need updating to pass `HttpMethod` values. A test should confirm that form requests go out as POST and that the caller's method reaches the non-form path unchanged.